The staff management screen no longer compiles against the current staff-list service and the shared load-more list adapter, whose signatures are now stricter Kotlin. It needs to build again and keep working exactly as before: loading the staff list, pull-to-refresh, and long-press deletion.

Right now `onRefreshData` reads `service.staffList` using property syntax. Kotlin allows that only for a Java-style getter or a Kotlin property. The service probably now exposes the list as a plain `getStaffList()` function, so the call has to use that form. `StaffAdapter` takes a nullable `Context?` and passes it straight to `BaseLoadMoreAdapter`, which probably now requires a non-null `Context`. The sibling screens have the same two breaks: `TeacherListActivity` with `teacherList` and `SchoolManageActivity` with `schoolData` and `SchoolAdapter`. I'll fix them all the same way so they stay consistent.

For the adapter, I could make the `StaffAdapter` parameter non-null. Instead I'll keep `Context?` and assert with `!!` when calling the super constructor. That leaves the call sites untouched and matches the `SchoolAdapter` fix. The trade-off is that a null context would now throw when the adapter is built, where before it was passed through. Behaviour should not change otherwise. A null body in `onSuccess` should still leave the refresh header showing. A manual check should confirm the list loads, refreshes, and deletes on long-press.